In the filter screen, the "from" and "to" date fields each have their own nearly identical click handling: two copies of the same logic to open a date picker, read the chosen day and update the label. Any fix or tweak to date picking has to be made twice, and the copies can drift. There is also a helper whose name is the same as the `toDate` field, which makes lines like `toDate = toDate(...)` confusing. Date picking should live in one place, with both fields behaving exactly as they do today.

Right now `onCreate` attaches two anonymous click listeners, one to `tvFromDate` and one to `tvToDate`. Each calls `pickDate` with the current date for its field and its own `OnDateSetListener`. Each listener builds a `Date` through the static `toDate(year, month, dayOfMonth)` helper, stores it in `fromDate` or `toDate`, and calls `showDate` on its own TextView. `pickDate` seeds a `Calendar` from the given date when it is non-null, otherwise from today, and shows a `DatePickerDialog`. The two listeners differ only in which field and which view they touch, and the helper shares its name with the `toDate` field.

I want one `View.OnClickListener` set on both text views that passes the tapped view, cast to `TextView`, to `pickDate`. `pickDate` then works out the field from the view's identity: it reads `fromDate` when the view is `tvFromDate` and `toDate` otherwise, and the same test in the dialog callback decides which field to write. I could keep passing a listener in, or keep the `toDate` helper. But the view identity already carries everything needed, and putting the calendar-building inline removes the clashing name. I'll stay with anonymous classes to match the rest of the file.

Behaviour needs to stay the same. The picked date is still built with `Calendar.getInstance()` and `set(year, month, dayOfMonth)`, so it keeps the current time of day as before. The label is updated with that same value. A null date still opens the dialog on today. The cast to `TextView` is only correct because the shared listener is attached to just these two views, and the else branch treats any view other than `tvFromDate` as the "to" field. If the listener is ever attached to another view, both of those assumptions would need revisiting. `view` has to be final because it is captured by the inner callback.

No other code should need to change, since `pickDate` and the helper are private. A test should check three things. Tapping each field opens the picker on that field's current date, or on today when it is unset. Choosing a day updates only the matching field and its label, leaving the other one untouched. The apply button still sees the updated values.